Gradient colour stops expose their colour and position through getUnit() and getValue(). These generic names say nothing about what a stop holds, so every gradient consumer reads ambiguously. The accessors should be named for colour and offset, and all callers should use them.

In ApsPageConverter, the two places that build Color and fraction arrays from a multi-stop gradient call toColor(col[i].getUnit()) and col[i].getValue(). Anyone reading that has to remember that "unit" is the colour and "value" is the 0–1 position. The same pairing appears in LineEndContext, ShadowEffect, GradientBrushBuilder and BrushWriter, so I'm renaming the accessors on ColorStop to getColor() and getOffset(). I'm renaming rather than adding aliases next to the old names, because keeping both invites the same inconsistency to creep back in. The ColorStop constructor keeps its (colour, offset) argument order, so construction sites don't change.

This is a pure rename. No logic changes: the fraction clamping in LineEndContext and the ring/mirroring arithmetic in ShadowEffect stay exactly as they are. Every caller in the project has to move in the same step, or the build breaks. That includes files I haven't opened yet, which a project-wide search should find. Existing gradient rendering tests should pass unchanged. That is the check that nothing swapped colour and offset by mistake.